The remarks list binding casts its no-data include to the old no-data-found binding type. The shared list-binding base now expects the constraint-text binding for that include, so the remarks screen no longer compiles against the base. It needs to match so the screen builds and shows its empty state again.

Right now RemarksBinding2 passes bindings[3] to the SimpleListBinding constructor cast as NoDataFoundBinding, next to the FloatingActionButton, LoadMoreProgressBarBinding, RecyclerView and ToolbarBinding slots. Other bindings are moving their no-data include to ConstraintTextBinding. FabListBinding8 and ModuleInverterBinding both do this, and ModuleInverterBinding now registers a field named constraintText. So the base class parameter has probably changed the same way, and the old cast no longer fits. The smallest fix is to change only that cast. Every index and every other type stays the same, and the observed-include count of 3 is unchanged.

What I still need to check is whether SimpleListBinding's field is still called noDataBinding. This constructor passes that field to setContainedBinding. If the base renamed it the way ModuleInverterBinding's base did, this file needs the new name too. The same applies to any executeBindings, hasPendingBindings or invalidateAll code further down that refers to it. A test should inflate the remarks layout and check that the no-data binding is a ConstraintTextBinding and is registered as a contained binding.